Several call sites carry casts that do nothing, such as (Spinner) on fields that are probably already typed as Spinner and (String) on values that are already strings. Examples are the gender and marital-status spinner preselection and the transaction-id handling. These casts clutter the code and produce lint warnings. Remove them across the affected callbacks without changing behaviour.

In the basic-detail confirmation callback, the gender and marital-status preselection casts activity.genderSpinner and activity.maritalSpinner to Spinner before passing them to UtilityMethods.indexOfGenericText and indexOfMaritalValue. It also casts the trimmed getGender() and getMaritalStatus() results to String. trim() always returns a String, so that cast does nothing. The spinner casts are redundant only if those fields are declared as Spinner, and I should confirm the declarations before removing them. If a field turns out to be a wider view type, the cast is doing work. The same redundant pattern appears elsewhere: getTsTransID() passed through a (String) cast, getString() from JSONObject cast to String, a (JSONArray) cast on getJSONArray, an (int) cast on getInt, and an (ApiService) cast on a generic create() call.

I am removing only the casts and leaving the logic alone. The isNullOrEmpty guards and the trim() calls stay, as do the per-element (JSONObject) casts on array.get(i), which are still needed. There is also an (Integer) cast on getInt in DistrictListCallback2 that I am leaving in place. Since behaviour should not change, the real check is that everything compiles. A test that preselects a spinner from a trimmed value, with padded gender text, should still pass unchanged.